When a product group has no ticket templates but the backend sends an empty junction ticket URI instead of none, the product list stays visible and blank. The no-entries message should appear instead, so users know that the group has no tickets.

In ProductListFragment the list is made visible when the template list is non-null and either holds at least one template or getJunctionTicketURI() is not null. An empty-string URI passes that null check, so the group counts as having content. The fragment then shows an empty list rather than the no_entries view. Comparing against null only misses the blank case. Using TextUtils.isEmpty treats both null and "" as "no junction ticket", and it is the idiomatic Android check. A trim check for whitespace-only values is another option, but I'll keep to the empty case unless the backend turns out to send whitespace. The null-template-list rule stays as it is.

To cover this, the test backend data probably needs a third product group with no templates and an empty junction URI. I still need to check where that fixture lives. In TicketsTest, openGroup then has to wait for three groups instead of two. The new test opens the group at position 2 and waits until the R.id.no_entries text equals R.string.no_ticket_templates. That fixes the user-visible outcome rather than the internal visibility flags.